Several view model classes have misleading names. CalculateBmiScreen, AddWeightScreen and AddWeightFirstScreen are all view models, yet they read like screens or activities. The chart's BmiViewModel clashes in name with another BmiViewModel. They should follow the project's *ViewModel naming so the code is easier to read and navigate.

The calculate-BMI view model currently extends BaseViewModel but is named CalculateBmiScreen. That name suggests a UI screen, not a view model. It is used as the generic type of CalculateBmiActivity, as the viewModel field in AbstractCalculateBmiBinding, and in CalculateBmiBinding's setVariable cast and setViewModel signature. Renaming the class to CalculateBmiViewModel is a plain rename. A type alias or wrapper would keep the confusing name around.

Every reference has to move together or the build breaks: the import and cast in this binding, the abstract binding's field, the activity's createViewModel, and the ViewModelFactory branch. The same applies to the AddWeight, AddWeightFirst and chart view models. The chart one becomes BmiChartViewModel, which probably removes the need for fully qualified names next to the other BmiViewModel. Variable id 2 and the setVariable behaviour stay unchanged. The factory order needs a check so each isAssignableFrom branch still picks the right class. A test should confirm the factory creates each renamed class and that setVariable(2, vm) accepts it.